When the category tree request answers with no tree, the expandable category list keeps its progress dialog on screen indefinitely, so the user is stuck behind a spinner. A null tree should still leave the list as it was, but the loading dialog must close.

Today ExpListSubscriber's success handler does all of its work inside the non-null branch: it calls addAllOptions on the tree, takes its groups, hands them to ExpListFragment.applyItems, and only then dismisses fragment.progressDialog through DialogUtils.dismissDialog. A null CategoryTree skips that whole branch, dialog dismissal included, so the dialog stays up. The class comment even records this as intended behaviour, but it isn't what anyone wants. The same pattern is being fixed in the homepage and withdraw-info callbacks.

I'll keep the null check guarding the tree handling, so the list isn't touched. I'll move the dismissal out of the branch so it runs either way. I prefer that to adding an else branch because only one call is needed. The class comment needs rewording to match. A test should answer the category request with no tree. It should then confirm that the progress dialog is no longer showing and the existing list is unchanged.